The support chat view models are declared internal and still pass the Rx source into the base view model's subscribeByDefault helper as its first argument. The rest of the module is moving to one fluent chain per subscription, with the classes visible outside the module. EvaluationWorkViewModel should match so call sites read the same everywhere. How the evaluation is sent must not change.

Today onSendEvaluateClicked builds the whole chain inline as the first argument to subscribeByDefault. That chain is sendEvaluation on Schedulers.io(), then observeOn the main thread, then andThen updateChatStatus with COMPLETED. The SimpleCompletableObserver goes in as the second argument. Sibling classes like DownloadFileViewModel and the new-issue object model are switching to calling subscribeByDefault on the Rx type itself, so I'll end the chain with that call and pass the same observer. Calling the function with two arguments would still work if the base keeps that overload, but it leaves this class inconsistent. The fluent form also keeps scheduler setup and subscription in one readable pipeline. I'm also dropping internal here, as the related classes do. That probably matters for the DI component or callers in another module, and I still need to check that.

The order of operators must stay exactly the same. The andThen must sit after observeOn, so the status update is subscribed on the main thread. It also runs only after sendEvaluation completes, so a failed send never marks the chat COMPLETED. The observer body stays as it is: loading is set in onSubscribe, and on error isLoading goes back to false and a showError action is emitted with the message. A test should pin down three things: the status is updated only after a successful send; a failed send emits showError and clears loading without touching the status; and loading is set when the chain is subscribed.